The test class has two standalone tests that mostly repeat setup an existing test already does. One checks that hot-loader bundle loads made while a load is running are queued. The other, in the widgets tests, checks that segmented tabs rebuilt with fewer items still take a click. Each one starts its own file server or builds its own tab view just to check one more thing. I want both scenarios folded into the existing bundle-loading and tabs tests, so the suite stays smaller and each behaviour is checked in one place with the same coverage.

The bundle-loading test in AlinkCoreModulesTest already starts a StaticFileServer serving biz.js, builds the bundleUrl from cdn.getPort(), and checks the callback answers in order. The first two answers are the "need bundleUrl" and "bundleUrl must be String" errors, and the third is "success". It then waits until the catalyst's getLoadedScripts() contains the url. hotLoaderQueuesLoadsMadeWhileOneRuns repeats almost all of this. It makes a temp directory, writes biz.js, starts a server and calls loadBundle three times in a row. The only extra check is that three answers arrive. That extra check can move into the existing test.

In the existing test I'll turn the single loadBundle call into a loop of three, with a short comment that the two calls made while the first runs wait their turn. Then the standalone test goes away. The answer count has to change. There are two validation errors before the real loads, so I expect 5 answers instead of the 3 the standalone test asserted. I'll assert that size right after the error-message checks and before reading answers.get(2), so a missing reply fails as a count mismatch rather than an index error. The existing wait on getLoadedScripts() still covers the script actually loading.

The tabs test gets the same treatment. The existing test already sets three items, clicks the third tab and checks the event value and white text colour. I'll continue from that state: rebuild with two items, click the first tab, and assert value 0 and white text on it. That also lets me delete tabsRebuiltWithFewerItemsStillTakeAClick, which repeated the view creation and setup. The edge case that matters is that the rebuild happens while the last, now-removed tab is selected.